The M3 metamodel interfaces for relational mapping specifications, and several sibling interfaces, expose only single-value setters for to-one properties such as distinct, filter, groupBy, mainTableAlias and userDefinedPrimaryKey. Callers that work generically pass a collection of values, and they also expect reverse and sever-reverse hooks for some properties. As things stand they cannot use these interfaces uniformly. Please make the collection-style setters and the reverse hooks available on these interfaces so generic code can drive them.

At present RelationalMappingSpecification offers a single-value setter for each to-one property. For userDefinedPrimaryKey, for example, that setter writes the value with setKeyValues under getRealKeyByName and returns this. It has no overload that takes a RichIterable, and it has no _reverse_ or _sever_reverse_ hooks. Generic callers probably address properties in collection form and expect these hooks on every to-one property, so they fail to compile or fall back to special cases on these M3 interfaces. The fix is to add default methods directly to the interface. Each iterable overload delegates to the existing single-value setter with values.getFirst(). _reverse_X calls the setter, and _sever_reverse_X calls the existing XRemove. Doing it this way keeps every implementing class unchanged and matches what I'm adding to Visibility, TypeVisibility, KeyExpression, BusinessMilestoning, SetImplementation, GroupByMapping and RelationalTreeNode.

There are a few edge cases. getFirst() on an empty iterable returns null, so passing an empty collection sets the property to null instead of clearing it. That matches plain delegation, but I should check it is acceptable. Extra elements beyond the first are silently ignored. For userDefinedPrimaryKey the reverse hooks take a primitive boolean, while the iterable setter takes Boolean, and the setter calls need to resolve without ambiguity. A test should pin down that the iterable setter stores the first element, that reverse sets the value, and that sever-reverse removes it.